The view holder in AccountListAdapter exposes its selection method as setChecked2, which is an unclear name with a stray numeric suffix. Call sites in getView read awkwardly. The method should carry a plain, descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

The holder's method sets the checked state on the indicator view only when that view is a RadioButton, and otherwise does nothing. Its name, setChecked2, has a suffix that explains nothing. It is probably a leftover from a clash that no longer exists, like the other "2"-suffixed methods being cleaned up in the login activities alongside this. I'll rename it to setChecked. That mirrors the RadioButton call it wraps. Because it is a method on the holder, it doesn't override anything. I'd still check that the holder's class hierarchy has no setChecked(boolean) that it would then shadow.

Every caller has to follow the rename. In this file those are the four branches of the selection logic in getView: the branch that matches selectedAccountId, the branch for position - 1 == 0, and the two else paths. I'll search the project for any other caller of setChecked2. The selection rules themselves stay exactly as they are. A test should confirm that with no selected id, position 1 is checked and others are not, and that a matching account id is checked.